CarServiceTest and VideoTransportTest each carry their own private copy of the same polling `await` helper, which waits on a condition while pumping the main looper. Duplicated test plumbing drifts apart over time. Both tests should share one helper instead of keeping separate copies.

Today CarServiceTest has a private static `await(BooleanSupplier)`. It checks the condition up to 100 times, sleeping 50 ms and idling the Robolectric main looper between checks, then asserts the condition with `assertTrue`. VideoTransportTest has a byte-for-byte identical copy. I want one definition. I'm reusing the helper in CarLanTest, which lives in `app.car.control` and is probably where the original came from, and pulling it in with a static import rather than adding a new utility class. That only works if CarLanTest's `await` has the same signature and behavior and isn't private, and I still need to check both.

Once the local method is gone, the `BooleanSupplier` import is unused, so it goes too. The `shadowOf`, `Looper` and `assertTrue` imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. No new test is needed. What matters is that every existing call site of `await` in both classes compiles against the shared method and the suites still pass with the same timing behavior.